When pedometer sports data syncs over Bluetooth, duplicate records still get saved. A record whose timestamp is within a second of the one just kept is stored again. Each incoming record should be checked against the record right before it, so such duplicates are dropped.

Today the loop keeps a record only when the absolute difference between tmp.sport_time_stamp and lastTimeStamp is greater than 1. But lastTimeStamp starts at 0 and, as the comment says, only the dropped-record else branch updates it. So after the first kept record, lastTimeStamp still holds 0 or some older dropped timestamp. A record arriving right after a kept one is compared against that stale value, passes the check, and gets added to mGetPedometerSportsDataList and counted in cursport_count. That is the source of the duplicates. The fix is to set lastTimeStamp to the current timestamp in the kept branch as well, and to rewrite the comment to match.

One side effect: comparison is now always against the previous record, not the last kept one. With timestamps 100, 101, 102, the first is kept and both later ones are dropped, because each differs from its predecessor by exactly 1, which is not greater than 1. A test should pin down three cases: two equal timestamps keep one record, timestamps 2 apart keep both, and that chained case. The first record is kept unless its timestamp is within 1 of 0.